On the student activation screen, tapping either WeChat pay button before the activation order has been created still sends a payment request, with no order ID. The user should get a short message asking them to wait and retry, and no request should go out.

Right now `orderId` stays null until order creation succeeds. Both `studentActivateOrderWXPay` and `studentActivateOrderWXProxyPay` pass whatever `orderId` holds straight to `AppModel.model()` along with a `ProgressSubscriber`. So an early tap, or a tap after order creation failed, sends a request with a null order ID. What that request then leads to is probably an error coming back to `onError`, or something worse, but either way it is pointless. I'll guard the top of each method: if `orderId` is null, show an `AppToast` saying "订单尚未生成，请稍候重试" and return. I'll also update the field comment to describe this behaviour.

I could instead disable `wx_pay` and `wx_proxy_pay` until the order exists. That would mean tracking button state on every path where order creation succeeds or fails, which I'd still need to check. The method-level guard is local and covers every caller of these two methods. It only checks for null, not for an empty string. A test should tap each button with `orderId` still null and confirm the toast appears and no model call happens. Once `orderId` is set, both calls should proceed as before.